When a driver runs over the waiting time, `chargeBooking` opens a dialog offering cash, wallet or cancel. Everything that happens after the driver picks an option lives in a long anonymous block buried deep inside `chargeBooking`. That makes the method hard to read, and the choice handling cannot be exercised without showing a real dialog. I want the handling of the driver's choice to be a separate, directly callable unit. It should behave exactly as it does today: same logging, same booking charge updates, same callbacks and errors. Then the branching can be reviewed and tested on its own.

Right now, in the waiting-time branch of `chargeBooking`, I build the three localized labels (charge cash, charge wallet, cancel) and pass them to `SimpleListDialog().show` together with an inline lambda. The lambda looks up the chosen label with `options.get(selected)`. On cancel it logs and calls `nextCallback.onComplete(modifiedBooking, SQError.CanceledError)`. On cash it adds `waitingTimeOffset` to `BookingCharge.cash`, rounds with `CSPriceRoundingPrecision` and calls `chargeBookingCallback.charge(modifiedBooking, waitingTimeOffset, false, SQError.NoErr)`. On wallet it starts a `WalletTransaction` and, in that callback, adds the offset to `BookingCharge.credit`, rounds it and forwards the error to `nextCallback`.

The trouble is not the logic itself. It is where the logic sits: several levels of nested callbacks deep, closing over eight values from the surrounding scope. Nothing outside that closure can reach it. I plan to move the body into a static method on `PaymentManager` that takes every captured value as an explicit parameter: options, cancelText, nextCallback, modifiedBooking, chargeCashText, waitingTimeOffset, chargeBookingCallback, chargeWalletText, plus the selected index. I also need a small named callback object that holds those same values and forwards the dialog's selection to the static method. The call site then becomes a single line that constructs that object. I could name the static method more descriptively, but the main goal is making the dependencies explicit, and the method name is internal.

Another option would be to keep a lambda at the call site that simply calls the static method. That would also work. A named callback type, though, gives the dialog a concrete, inspectable listener, and the captured state becomes fields instead of hidden closure variables. I still need to check the listener interface `SimpleListDialog.show` expects, so that the new type implements it and passes `selected` through. The static method takes `selected` as an `Integer`, and `options.get(selected)` unboxes it, so the listener must hand over a non-null value.

Behavior must stay identical, so I carry the body over unchanged. The check order stays cancel first, then cash, then wallet. If two localized labels ever happened to be equal, the first match still wins, as it does now. The cancel path still returns early. An index that matches none of the three labels still does nothing, and no callback fires, which is today's behavior. The wallet path keeps its inner lambda inside the static method, since it only uses the method's own parameters.

`modifiedBooking` is mutated in place. Passing it as a parameter instead of capturing it keeps that reference semantics, because it is the same object. `waitingTimeOffset` is a primitive `double`, which was effectively final when captured, so passing it by value changes nothing. Imports for `List`, `BookingCallback`, `Booking_Obj` and the charge callback type probably already exist in this file, but I should confirm that when the code compiles.

A test should call the static handler directly with a fixed options list and recording callbacks. Choosing the cancel index must produce `CanceledError` on `nextCallback`, with no change to cash or credit and no call to `chargeBookingCallback`. Choosing cash must increase `BookingCharge.cash` by the offset, rounded to the configured precision, and call `charge` with `false` and `NoErr`. The wallet path depends on `WalletTransaction` and is harder to isolate. At minimum, the test should assert that neither the cash field nor `chargeBookingCallback` is touched before the transaction completes.